Every time a one-shot TimedAnimation starts, it creates a brand-new java.util.Timer. Each one is a non-daemon thread that is never cancelled, so threads pile up as animations replay and can keep the app from exiting. Reset scheduling should reuse threads, and it must not block shutdown.

Right now start() sets playing and, when oneShot is set, builds a new Timer() and schedules a ResetTask delayMillis later. Nothing ever cancels that Timer. Its thread stays alive after the task runs, and because it is a non-daemon thread it can hold the JVM open. The door listeners and DoorBase have the same per-tap pattern, and they are moving to one shared DoorBase.TIMER. I'll give TimedAnimation its own static daemon Timer instead of borrowing that one. DoorBase.TIMER is package-private and probably not reachable from here, and a reset timer belonging to the class keeps TimedAnimation independent of the doors. I'm keeping java.util.Timer rather than moving to a render-thread scheduler. That keeps the scope small: stop() still runs off the render thread, as the comment says.

One shared Timer runs its tasks one after another on a single thread, so a slow task delays the resets behind it. If any task throws, the Timer dies and later schedule calls fail. ResetTask still needs a look to confirm it cannot throw. Tests should show that repeated start() calls don't raise the live thread count, that the reset still fires after delayMillis, and that the timer thread is a daemon.